100% stacked 3-D pyramid charts draw wrong: a stack can end flat on top instead of in an apex, and stack bases differ in width. Each stack should narrow to a point at the 100% top of the value axis, with every base equally wide.

Today BarRenderer3D takes the baseline it tapers toward, up or down, from getChartData().getMaximum and getMinimum. In ChartDocument2 those go through extreme(), which scans the raw series values of a kind and returns the largest or smallest, or 0 when there is none. For a percent-stacked chart the plotted stacks run to 100%, not to the largest raw value, so the taper is measured against the wrong top. That makes shapes truncated and widths uneven. computeBarGap also reads raw values, so it has to ask for them as plotted when getChart().isPercentStacked() is true. ChartDataAccess should report positive and negative sums as percentages of each category's absolute total, and leave them raw when that total is 0.

I would rather not teach ChartDocument2's extremes about percent stacking. The renderer can ask getData() for the maximum and minimum instead, which is probably the plotted data the axis uses. That leaves getMaximum, getMinimum and extreme unused, so I remove them, though I still need to check that nothing else calls them. ChartModel.isVertical should answer isPercentStacked(), since BarRenderer3D uses it to decide whether stacks taper to the axis maximum. A test should give two categories with very different raw totals. It should check that the series-0 bases are equally wide, that no face is the flat top type, and that every face stays within its category's base.